Code outside AnniversaryFriendsViewModel cannot inspect the loaded friends list or its pagination state, and cannot ask the view model to refresh its title. It should be able to, so the list contents and title behaviour can be checked or driven directly.

Right now the view model keeps `friends`, an ArrayList<Any>, and the nullable `pagination` (a LegacyPagination) as private state. `updateTitle` is also private. It reads `state`, picks strings from `stringProvider`, and branches on `isAddMode`. Nothing outside the class can see what has been loaded or which page it is on. Nothing outside can re-run the title logic without going through whatever flow calls it internally.

The simplest option is to drop `private` from these three members, the way similar view models such as the one holding `viewItems` and the one holding `items` do. Passing copies out, or adding wrapper accessors, would also work. But `friends` is the live list that gets mutated, and callers probably need that same instance. The catch is that outside code can now reassign `pagination` or mutate `friends` directly. I keep `actionHolder`, the disposables and the subscription private. A test should pin the title text for add mode versus normal mode. It should also check that pagination and friends reflect a loaded page.